The QR code deposit view model no longer fits the shared TEA feature-holder base class. That base now expects message, state, effect and event types in that order, and names its constructor argument differently. The QR payment screen should build and behave as before against it.

QrCodePaymentViewModel extends ScopedTeaFeatureHolder with three type arguments, state first (QrCodeState2, Msg, Event). It passes its starting state as initialState, built from the assisted PaymentMethod.QrCode. As I understand the reworked holder, it takes the message type first, then state, then an effect type, then event, and calls its constructor parameter initState. A compile error is only half the risk here. Msg and QrCodeState2 are different types, so swapping them might still fail loudly, but getting the order right matters more than simply making it compile.

I will supply QrCodePaymentTea.Effect as the third argument, import it next to Event and Msg, and rename the named argument to initState. I still need to check that Effect is defined in QrCodePaymentTea and that the update logic produces effects of that type rather than something else. QrCodePaymentScreen's send lambda should work on QrCodeState2, so its signature has to match. A test should confirm the view model starts from a QrCodeState2 carrying the given paymentMethod, and that messages still reduce into the expected state and events.